File helpers in the app are called through a class named FileUtils2, and it is not clear what the "2" means. The cache-cleaning screen's view model, the IM and group view models, the trend controller, gift and emoji resource checks, app environment setup and the file service all go through it. We want every caller to use a single, plainly named FileUtils utility, with identical behaviour, so the codebase stops carrying a puzzling duplicate-looking name and new code has one obvious place to reach for file operations.

Today CleanCacheViewModel reads the IM directory size and the temp cache sizes through FileUtils2.getFileSize. It deletes the temp cache paths and the IM_PATH directory through FileUtils2.deleteFile. Other classes use more methods on the same helper: createDirs, createDir, fileExists, isFileExists, storeImage, deleteDir, delete, prepareDir and isDebugMode. The problem is only the name. It suggests a second, parallel version of a file helper, and the "2" has no stated meaning.

The simplest approach is a straight rename. Every import of com.tellalor.sing.util.FileUtils2 becomes com.tellalor.sing.util.FileUtils, and each call site keeps the same method and the same arguments. I won't wrap the old class in a new facade or leave a deprecated alias. An alias would keep both names alive and defeat the point. Before renaming I still need to check whether a FileUtils class already exists in that package or on the classpath. If one exists, the rename would clash, or calls could bind to different methods with different semantics. The method set above has to resolve on the renamed class. Call sites I haven't opened yet still need a look, including Java callers such as MicFaceEmojiChecker and AppEnvironment and the gift view model, which only changes an import.

Behaviour must not move. In CleanCacheViewModel the size readers still catch exceptions and report 0. The temp-cache delete loop is still not wrapped in try. The IM directory is still deleted without waiting for the deleteConversation callbacks. The build itself is the main check, because any missed reference fails to compile. A simple test could also pin down that getFileSize on a known directory returns the same value as before, and that deleteFile removes the target path.